The string list adapter no longer lines up with its base list adapter, which probably now offers the inflating context under the name `context` rather than `mContext`. The adapter still uses the old name when it builds rows. The rows need to build again and look exactly as before: a centred dark label, 13-size text, and 10dp padding on every side.

In `createView`, `StringListAdapter` builds each row in code. It makes a `RelativeLayout` and a `TextView` from `mContext`, sets the text colour to 0xFF111111 and the size to 13f, and turns 10dp into pixels through `mContext.getResources().getDisplayMetrics()`. The base `AbsListViewAdapter` probably now exposes its context as `context`, so every `mContext` reference here points at something that is no longer there. I could add a local `mContext` alias, but keeping two names for one thing invites drift. The cleaner fix is to use the base class's name directly in all three places.

The row's behaviour must stay the same: the centring rule, colour, text size, padding and layout params are untouched. Any other `mContext` use elsewhere in this file, or in sibling adapters that extend the same base, still needs a look. A test should inflate a row and check that the label is centred, is 13 sp and has 10dp of padding on every side, with the padding converted at the device density.